The savings screen still loads its accounts and savings products through the old spice manager call. That call is being replaced everywhere by one shared request entry point. The screen should use that entry point, keep the same load behaviour, and keep the project building.

SavingsFragment sends two requests through getSpiceManager().execute. The first is a GetAccountsRequest for the LIST details with an AccountsCallback and a third argument of true. The second is a SavingsProductRequest whose SavingsProductCallback carries allowEmpty, and its third argument is false. Other callers are inconsistent. Most use execute, while ChooseAutoLoadAccountActivity uses executeRequest. The manager is probably moving to a single method, applySelection, so the old name stops being the way to dispatch. Keeping a forwarding alias would leave two names for one operation. Renaming the calls in place is simpler and matches what the other activities are doing.

The third argument needs care. Callers pass different things in that position, such as forceReload in one activity and isArtificialDelayNeeded in another. Its exact meaning is unclear from here, so I keep true for accounts and false for savings products exactly as they are. Neither return value is used in this fragment. Any remaining callers of execute or executeRequest elsewhere in the project still need a look. A test should confirm that both loads still reach the manager with the same requests, callbacks and flag values.